Visibility calls throughout the app pass raw integers such as 8 and 0 rather than the named Android visibility values. A reader has to recall what each number means. The calls in the login screen and elsewhere should say GONE or VISIBLE by name, with no change in behaviour.

In LoginActivity's login-failure handling, tvLoginPwResult is hidden through ReflectionHelper.invoke with ReflectionHelper.SET_VISIBILITY and the literal 8. This happens in two places: when errorCode is not 1118 inside the non-1002 branch, and in the 1002 branch before the CommonAlertDlg is built. The 8 is View.GONE, but nothing at the call site says so. I'll pass View.GONE instead. The constant has the same int value and is still boxed into the Object[] argument, so what the reflective setter receives does not change. I'm only replacing literals; I'm not switching to a direct setVisibility call, because the rest of the file and its siblings all go through these invoker helpers.

The same replacement applies to the other screens that pass 0 or 8 to a SET_VISIBILITY invoker. Other integer arguments that are not visibility, such as the 0 passed to SET_TEXT_COLOR, stay as they are. I still need to confirm that View is imported in each touched file. A test would check that tvLoginPwResult ends up GONE for error codes other than 1118 and 1002.